The signing screen drives its flow by posting messages to its Handler, but the message codes are bare integers (101, 102 and 400) scattered through the request code, both data-loading listeners and the handler's switch. Nothing says what each number means, 400 reads like an HTTP status though it is an internal "signing failed" signal, and a typo or a clashing new code would compile quietly. I want every message code in this activity to have a clear, single definition used everywhere it is sent or handled. Behaviour, including the error retry, must not change.

Right now the activity talks to its own Handler with three literal codes. When the security key item arrives, the key listener's onGotData posts 101 with the KeyItem, and the handler calls sendRequest. When the account item arrives, the token listener posts 102 with the AccountItem, and the handler calls receiveToken. Every failure path posts 400: the early return when the password or key.mSessionId is empty, each listener's onFinished when failedTasks is not empty, an XMLDataFactory.XMLError, a non-CommonData reply, and a missing AccountItem. The 400 case logs "Signing failed. Times=" and retries while mRetryTimes is below 3.

The problem is readability and fragility, not logic. The sender and the receiver must agree on these numbers, and nothing ties them together apart from my memory. Using 400 for an internal error looks like an HTTP status, which misleads anyone reading the error paths. If I add a new message later, I have to guess which integers are free.

I will give the three codes names that say what happened: a security key was received, a token was received, an error occurred. Each send site and each case label in the switch will use the name. I am keeping plain int codes and not using an enum or separate Handlers per message. Message.what is an int, and the switch in handleMessage needs compile-time constant labels, so static final int fields in the class fit the existing structure with the least disruption. An enum would need ordinal mapping or the obj slot, and both are clumsier.

The constants have to be declared as static final ints on SigningActivity, initialised with literals, so they count as constant expressions for the case labels. I need to check whether they already exist in the class and add them if they don't. Their values should stay 101, 102 and 400 so nothing observable changes. They must also stay distinct from each other and from any other what values this Handler might receive; I should look over the rest of the class for other obtainMessage or sendEmptyMessage calls that use literals, so I don't leave some sites converted and others not.

A few edge cases stay as they are and should be kept that way. The onFinished paths post the error code with no obj, so the error branch must keep tolerating a null msg.obj. The key listener returns false after posting an error, while the token listener returns true. That difference is outside the scope of this rename, and I won't touch it. The retry count and its limit of 3 also stay unchanged.

For tests, the useful check is that each path still produces the same what value and reaches the same handler branch. A KeyItem reply should lead to sendRequest, an AccountItem reply to receiveToken, and each failure path (empty password, empty session id, XMLError, failed tasks, missing AccountItem) should reach the error branch and advance the retry counter up to its limit. A small assertion that the three constants are distinct would guard against a future clash.